The passbook viewer's front fragment and the viewer test cast the results of findViewById explicitly, for example to LinearLayout, Button, TextView, ViewGroup and ListView. Those casts are now redundant noise that lint flags. We want them gone so the code reads cleaner, with no change in behaviour.

In PassbookViewerFrontFragment.onCreateView, the fields layout, the back button and each inflated field's label and value views are fetched with findViewById and then cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime and only clutter the code. The same pattern appears in ViewerTest's frontLabel helper and in the back-side assertions, so I'll clean both files together. Dropping the cast where the result goes into a typed local is enough. Where the result is chained straight into getText(), as in frontLabel, there is no target type to infer from, so that cast has to stay.

This is only valid if the project compiles against an SDK where findViewById is generic. I expect it is, given the lint warnings, but I'll confirm the compileSdk. If a view ID ever points to a view of the wrong type, it still fails with a ClassCastException, just as it did before. The existing ViewerTest assertions on the label text, colour and background should pass unchanged. No new test is needed.